The face-to-face group test for J026 only ever enters four clean digits and drives the screen with raw performClick and a direct setChecked on the "同时建群" box. It never checks that the key beside 0 is the "删除" key, and it never shows that a wrong digit can be taken back before the group is looked up. It also skips the path a real finger takes. I want the test to cover a user who mistypes and corrects with 删除, and to press every control the way a user would, so the flow is verified as people actually use it.

Today the test opens the contacts fragment's menu, picks the face-to-face item, and checks that ZljxFaceToFaceAddActivity starts. In that activity it clicks key_1 through key_4 with performClick. It then asserts that tv_number_4 reads "4", and that the queryMdmjq request carries the phone's longitude and latitude. Last, it ticks cb_add_group by casting it to CheckBox and calling setChecked(true), clicks btn_confirm, and expects doJrMdmjq to be sent with the group's uuid and ocJrbz of "1".

What is missing is the correction path. A person often types a wrong digit and removes it with the key next to 0. The test never touches that key, so a broken 删除 could slip past unnoticed. One example would be a key that clears everything, or one that also fires the lookup too early.

To cover this, I type 1, 2, 9, then key_action, then 3 and 4. The last box should still read "4" and the people list should still fill from the query. That proves the 9 was dropped and only one digit went. Before typing, I assert that key_action's text is "删除", so the test also pins down what the key is labelled.

I also want every interaction to go through User.tap from the testing package rather than performClick. The reason is to drive the views more like a finger would. I still need to look at how User.tap dispatches; it probably sends touch events, so that a view which is disabled, hidden or not clickable fails the test where performClick would not. For the same reason I stop calling setChecked on the checkbox and tap it instead. This tests that tapping actually toggles it and that btn_confirm then reads the checked state, as a user would see it. With that, the CheckBox import is no longer needed, and User has to be imported. I keep the menu's right_image and face_to_face_item taps consistent with the rest.

There is one edge case. If the lookup fires as soon as four digits are present, the sequence matters. After 1, 2, 9 only three digits exist, so 删除 should act before any query. The later assertion that the query carries the location still relies on sent() returning the query made with the final digits. Beyond that, the test should keep pinning the existing points: the final box shows "4", the people show, the coordinates are passed, and the uuid is sent to doJrMdmjq with ocJrbz "1" once "同时建群" is ticked by tapping.